Tapping "open" on an APK file in the apps screen sends an ACTION_VIEW intent with the package-archive type. On recent Android versions the system installer rejects that APK because the app does not ask for the permission to request installs. Opening an APK from the list should hand it to the installer, and a test should keep that from regressing.

The apk menu test, apkMenuOpensSharesAndCopiesPath, clicks the open entry on "game.apk". It only checks that the started intent is ACTION_VIEW with type "application/vnd.android.package-archive". That passes even though on a real device the installer refuses the file. Since Android 8 the installer only accepts an APK from an app that requests REQUEST_INSTALL_PACKAGES. The fix itself is a uses-permission entry in the manifest, which I still need to add. Nothing in the intent-building code changes. The open button already builds the right intent.

The test should pin down the manifest declaration, because inspecting the intent can't catch this. Robolectric builds the app's PackageInfo from the merged manifest. So I can ask the activity's PackageManager for its own package with GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES, using Arrays.asList. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. If no permissions are declared, requestedPermissions could be null and the test would fail with a null pointer instead of a clean assertion. That is acceptable, since the point is that it fails. I'll keep a short comment explaining why the check sits next to the open-intent assertions. The share and copy-path parts stay as they are.